The mapper that turns charge-token lookups into the access preference screen's state still uses the token use case's old result kinds. The use case now reports its results under renamed kinds: the result carrying tokens replaces the old success, and an error replaces the old failure. The mapper should follow the new names and keep its behaviour. Empty maps to no cards, tokens to a card count, loading to loading, error to error, and anything else throws. The screen relies on this to show the charge-card count.

Today `TokenResultMapper.apply` casts its input to `ChargeTokensUseCase.TokenResult`. It checks `Empty` first with `Intrinsics.areEqual` and maps it to `NoCards`. Next it tests `instanceof Success` and builds a `CardsCountAccessPreference` from `tokens.size()`, then maps `Loading` to the view model's `Loading`. Last, anything that is not `Failure` throws `NoWhenBranchMatchedException`, and `Failure` itself becomes `Error`. The use case's nested result type is now `ChargeTokensUseCase.Result`, with `Tokens` in place of `Success` and `Error` in place of `Failure`. So every reference here has to move to the new names.

I keep this a straight rename. I won't restructure the branches or add a default fallback. The comments in the mapper say that a new result kind must get its own branch rather than fall back quietly, and I want to keep that rule. Branch order matters as well. Because `Empty` is tested before `Tokens`, only `Empty` yields `NoCards`, and a `Tokens` result with an empty list still becomes a count of 0. A null input fails the `instanceof` check and every equality check, so it still throws.

The new `TokenViewModel` probably reaches this mapper from its `shown` step when the preference is charge cards. I should still search the project for any remaining uses of `TokenResult`, `Success` or `Failure` from the use case. A test should check each of the four kinds against its preference. It should also check that `Tokens` with an empty list gives a count of 0 and not `NoCards`, and that null or an unknown object throws.